The activity-apply screen has fallen out of step with the entity classes it uses. The single category element in the application data now has a singular type name, and the image-path map is probably handed on somewhere that expects a concrete HashMap. The screen should build again against those classes, with the category picker and image submission behaving exactly as they do today.

Today the edit_9 click handler does several things. It reads entity.getActivityCategoryList() and returns early when the list is empty, leaving the field's text as it is. Otherwise it maps each element through getContent into a list of strings, passes that list to DialogUtil.selectWheelDialog, and writes the picked text back into edit_9. All of this is written against the nested type ActiveApplyJson.ActivityCategoryList. That name describes a list, yet each element is one category, and the element type is now called ActivityCategory. I only need to change the declared list type and the method reference to that name. The empty check, the try/catch and the dialog call stay as they are, so the picker behaves the same.

In the submit path, imgMap is declared as Map even though it is built as a HashMap. Its keys are the local paths from request.getImg(), each with a null value. The map is probably passed to a setter or upload call that takes a HashMap; DocSubmit's setCommentItems is one example of a setter shaped that way. I'll declare the variable as HashMap and not cast at the call site. Duplicate paths still collapse into one key, and the order still doesn't follow the adapter. A quick check should confirm that the dropdown still lists each category's content and that image keys still reach the upload.